BookingFlowRepository refers to RxJava's Completable by its plain name, while related data-layer interfaces such as BgcRepository and RentalListRemote are moving to an aliased import for it. It should follow the same naming so these interfaces read consistently. Behaviour and signatures must stay unchanged.

Right now the interface imports io.reactivex.Completable directly and uses it as the return type of requestBooking and of the method that takes carId, timestamp and a nullable couponCode. BgcRepository and RentalListRemote are switching to importing Completable as b_2, so I'll give this file the same alias and update both return types. A Kotlin import alias only applies inside its own file. The type stays io.reactivex.Completable, so implementers and callers need no changes. The default of null for couponCode on requestBooking and the required couponCode on the other method stay as they are.

I'll keep this to Completable. Observable and Single stay as they are here, even though other files alias Single as u_2. Widening the change isn't needed. b_2 also aliases RealResponseWriter in another file, which is harmless because aliases are per file. I still need to check whether any comment in this file mentions Completable by name, as RentalListRemote's KDoc did. The check is that the module compiles and every implementation still overrides both methods.